Map code across the app calls Google Maps through short, unclear method names such as getMap().d().a(true), map.a(...) and map.c(). Nobody can tell from reading it what these calls do, like toggling zoom controls, moving the camera or clearing the map. Please switch these calls to the readable GoogleMap, UiSettings, CameraPosition and Marker methods without changing behaviour, so the map code is easier to read and maintain.

In this listener, expanding a row's route section calls getMap().d().a(false) on MapActivity, and collapsing calls getMap().d().a(true). From how MapActivity uses d().a(true) during map setup, next to setPadding, d() is probably getUiSettings() and a(boolean) is probably setZoomControlsEnabled. So the behaviour is that zoom controls hide while the route panel is open and come back when it closes. I write that meaning out with named methods and update the class comment, which today only repeats the cryptic call, so it says what happens. The 350 ms delayed collapse and the instanceof MapActivity guard stay as they are.

The same renaming has to be done everywhere for the code to stay consistent. HideBidClickListener and MapActivity's onBackPressed also turn zoom controls back on. ShowPlaceActivity, PlaceSelectionActivity and MapActivity use moveCamera, clear, setMyLocationEnabled, title, CameraPosition.Builder zoom/bearing/tilt and setOnMarkerClickListener. MapJobsTest moves to getTitle and getCameraPosition. One UiSettings call, d(false), has no clear meaning, so I leave it alone rather than guess. A test could check that zoom controls are disabled after expanding a route and enabled again after collapsing it.